When the knowledge tree or question count response comes back without a usable "trees" or "treeQuestionCount" array, the exercise knowledge tree screen receives neither data nor an error. The exception is only printed, and the user is left looking at an empty or endlessly loading view. The screen should get the same network-error signal it gets for other failed requests, so it can show its error state.

In getKnowledgeTreeInfo and getKnowledgeTreeQuestionCount, the success callback logs the jsonObject and then calls getJSONArray for "trees" or "treeQuestionCount". That call throws JSONException when the key is missing or isn't an array. The catch block only calls printStackTrace, so the view gets no callback at all. The comments in both methods already describe this silent path. The view already has onNetError, which it probably uses for transport failures. Reporting a malformed payload through the same method makes the screen leave its loading state without needing a new contract. Adding a separate parse-error callback would mean changing the view interface and every implementer, and that isn't needed to fix the hang.

The fix is to call getMvpView().onNetError() inside each catch, after the stack trace, and update the two comments to match. One edge case stays open: when getJSONArray succeeds, it doesn't return null, so the existing null check never triggers, and an empty array still goes through the normal parse path. I should check whether getMvpView() can be null if the view detaches before the response arrives. The success path uses it as well, so I'll keep the calls consistent with that. A test should give each method a response without the key and check that onNetError is called exactly once and no data callback fires. It should also check that a valid payload still delivers data and never triggers onNetError.